The person profile binding sets every text field through a static helper in the `com.bumptech.glide` package with the unclear name `c_2.m`. It also registers its included `button_actions` layout through an equally unclear `a` call on the includes object. Nobody can tell what these calls do without digging, and text binding ends up depending on an image-loading library's internals. The binding should set text and declare its include through the standard AndroidX data binding API. Behaviour must stay the same: same slots, same dash fallbacks for missing height and weight, and same dirty-flag conditions.

In `PersonBinding`, the static block registers one include. Slot 16, the RelativeLayout, holds the `button_actions` layout, and that layout's binding goes in slot 17. The call is `bindingIncludes.a(16, new int[]{17}, new int[]{R.layout.button_actions}, includeLayouts)`. In `executeBindings`, the `0xc` mask guards every person field: birth place, blood, names, gender, height, marital status, nationality, religion, salutation, tax number and status, weight, and the full-name label. All of them go through `com.bumptech.glide.c_2.m(view, text)`. The `0xa` mask guards only the summary label, through the same helper.

The name `c_2.m` tells a reader nothing. From how it is used, with a text view and a string in the data-binding pass, it is probably doing the job of the data binding text adapter. The trouble is that it sits in an unrelated library's package. I want each of these calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is what the data binding compiler normally targets for text attributes. It also skips the write when the text has not changed, which matters because this pass runs often. I am assuming `c_2.m` behaves the same way, but that still needs a look before I rely on it. If it sets text unconditionally, the swap is a small behaviour change, probably a harmless one.

I could keep the helper and just rename it. But a name that still lives under the Glide package would stay misleading. Pointing straight at the AndroidX adapter removes that dependency from the binding classes entirely.

The include registration needs the most care. The standard `ViewDataBinding.IncludedLayouts.setIncludes(index, layouts, indexes, layoutIds)` takes the layout name strings second. The current `a` call passes them last. So I have to reorder the arguments, not just rename the method: `includeLayouts` moves to second place, followed by `new int[]{17}` and the layout id array. If I keep the old order, it will not compile, since a `String[]` cannot go where an `int[]` is expected. Slot 16 and slot 17 stay as they are.

The declaration of `bindingIncludes` probably still uses the unclearly named `w_2` type. I need to check it and change it to `IncludedLayouts`, sized to the same slot count as before. The same swap applies to the sibling bindings: `EmergencyContactBinding3`, `AddressBindingImpl2` and `LeaveRequestBindingImpl`. Each of them has the same `w_2` field, `a(...)` include call and `c_2.m` text writes, and each should move to the same pair of APIs. Other places that reach `com.bumptech.glide` for non-image work also move to their framework equivalents. For example, the fragment's `e_2.d(this)` becomes `NavHostFragment.findNavController(this)`.

Several things stay exactly as they are. The height and weight dash fallback for a null number is unchanged. The masks `0xc` and `0xa` keep their current meaning, so setting a person still leaves the summary label alone. `executeBindingsOn(buttonActions)` still runs on every pass. A test should bind a person with null height and weight and check that both fields show "-". It should set only the summary and check that the person fields are not rewritten. Setting only the person should leave the summary untouched. Finally, after inflation, the included button binding should be present and bound through slot 17.